The end-to-end game test stops at the first finished case. After the case report it only checks that some score is above zero, taps past the ratings page back into play, and then merely confirms the high-score page opens. Nothing covers what should follow a finished game: the report and ratings showing the right rank and figures, the game ending and unlocking Hard, high scores kept per difficulty, and a second game on another difficulty being recorded apart from the first. The suite should walk through and check all of that, because none of these paths is currently tested.

Today the test reaches the report page (19) after the first case, asserts only that `cooldowns[0]` is positive, taps through to the ratings page (21) and taps again, waiting for state 2 as if play simply resumes. The following high-score test taps back to the main menu through a card and `menuEntry(249)`, then uses `menuEntry(253)` to reach page 22 and leaves at once. So the report's contents, the ratings figures, the game end, the Hard unlock and the per-difficulty score tables are never checked.

On the report page I want to pin down real values. Finishing the case should set `cardTable[0][16]` to 1, the rank title's text should end in '1', the next label should not be empty, and element 7 should be an id from 6154 to 6156. On page 21 the tool-choice figure should equal right picks over all picks in tenths, rounded as `(100 * counters[4] / counters[5] + 5) / 10` from `levelData3`. The labels at 9, 11, 13 and 15 should have text. The score is counted up over several frames, so I poll element 16 until it equals `cooldowns[0]` rather than reading it at once. To read these I need a short way to get an element's value from the `colors` table and its text from `tileData`.

Closing the ratings after this case apparently runs the report's script to the game end rather than back into play. I wait for state 7 at `currentPlayer` 0 and tap whenever state 6 shows up, since a dialog probably appears on the way. Then I check that `timers[1]` shows Normal and that bit 0x100 of `flagMask` is now set, where it was clear before. The credits then lead to page 25, and a tap there returns to the main menu.

The main menu's row positions are not fixed. Entries like Continue probably come and go with the saved state, so a hard-coded y such as 253 can point to the wrong entry. Instead I find the entry by its text id in `imageIds[0]`, within `entryCount[0]`, and compute 128 + 25 per row. This is the same approach as finding rows by what they show. New game (3841) opens page 26, where a row tap picks the difficulty. If an overwrite prompt appears in state 11, I tap the first row of that card's list, using `colCount` plus 12. Afterward I check location 9 and that `levelData3[16]` matches the chosen row.

The high-score page should show Easy (6150) first with no score yet. The right arrow should switch to Normal (6151), which shows the first game's score in both elements 9 and 21. A second game on Easy then goes through the second location. I deliberately use a wrong tool first so that its score differs from the first game's, which keeps the two tables distinguishable. I check that `attrTable[48]` reaches 4, report, and confirm that `hitBoxes[0][0]` holds the new score. The last test starts a game on Hard (row 2), which proves the unlock is offered. It then leaves to the main menu with the game saved, the same way the earlier jobs do.

The edge cases are the optional overwrite prompt, the frames-long score count, and state 6 interruptions during the game end. Timing waits use deadlines rather than fixed sleeps wherever a state can be polled.